The time accessors on the weather models are called things like getMillionSeconds and getSunRiseMillionSeconds, but they return milliseconds (epoch seconds × 1000). The misleading name invites unit mistakes at call sites. Rename them so the name says milliseconds, and update every caller.

DailyWeather exposes getMillionSeconds, getPublishTimeMillionSeconds, getSunRiseMillionSeconds and getSunSetMillionSeconds. Each one multiplies a stored seconds value by 1000L, so each returns epoch milliseconds. "MillionSeconds" is wrong on its face. The hourly items in Latest24HViewCard and FifteenDaysHourlyTrendView call getMillionSeconds the same way, so the hourly model probably carries the same accessor. I'll rename them to getTimeMillis, getPublishTimeMillis, getSunRiseMillis and getSunSetMillis. Those names match Calendar.timeInMillis and System.currentTimeMillis, which the callers already pass these values next to.

This is a pure rename. The arithmetic stays the same, and so do DateManager.getDiffHoursCount and the -1L fallbacks. Every call site has to move in the same step or the build breaks: the view cards, FifteenDailyFragment, FifteenDailyDetailCardView, the trend view, and the hourly model too. I'll also rename local variables like currentMillions and millionSeconds for consistency. No behaviour changes, so the best check is a clean compile. A small unit test that pins each accessor to its stored value × 1000 would also help.